The wallet code uses placeholder names with a "2" suffix, such as WalletViewModelFactory2, that say nothing about what the type is for. The factory that builds the credit card view model should get a descriptive name, and callers should be updated to match, so the code is easier to read and navigate.

FragmentViewModelFactoryLambda is a Function0 that returns a WalletViewModelFactory2. It reads the hosting activity's intent and builds the factory from parseWalletIntent, loadWalletConfig and a PaymentUrlHistoryRepo created from the fragment's context. The factory's only job is to produce CreditCardViewModel, so I am renaming it to CreditCardViewModelFactory. That name says what it builds and is better than a generic wallet prefix with a number stuck on the end. This is a pure rename. The constructor arguments, and the rule that the lambda runs only after attachment because requireActivity and requireContext throw otherwise, stay exactly as they are.

The class moves along with the rename. Every reference has to follow: the lambda's supertype and return type, WalletActivity's factoryProducer and its import, and any other callers, which I still need to search for. The same cleanup pass renames IdRes2 to IdResources and SettingsFragment2 to WalletSettingsFragment in WalletActivity. Since behavior does not change, a successful compile is the main check. A test that the lambda returns a factory that yields CreditCardViewModel would pin that down.